The Robolectric test helpers have drifted apart. EncounterScreens, LearnerScreens, LoginActivityTest and others each carry their own logic for logging in, following a started activity, reading a dialog's message, reading a TextView's text and resetting state between tests. Several files also keep their own activity-controller registries. This duplication makes the tests harder to keep consistent. The same behaviour should live in one shared support class that every test uses, and the screen-specific helper classes should be left holding only what is particular to their screens.

PatientNewEncounterActivityTest currently leans on EncounterScreens for three generic things. It uses EncounterScreens.next to follow the activity started by a click, and EncounterScreens.alert to read the message of the dialog that appears. It also keeps a private text helper that casts a view to TextView and returns its text. None of these is specific to encounters. EncounterScreens kept a WeakHashMap of controllers for its own next, and LearnerScreens kept its own OPENED list, start and closeAll, so the same idea exists in several places. I am moving these generic operations into TestSupport. The test will call TestSupport.follow(...).get() where it used next. It will call TestSupport.dialogMessage() where it used alert. It will statically import TestSupport.text in place of its private copy.

follow returns a controller rather than the activity, matching logIn's new return type, so callers add .get(). The assertions themselves stay as they are: the clerkship name, the two validation messages about initials and date, the formatted date "05/03/2024", and the values carried onto the categories screen. This test's flow now passes through the shared helpers. pickDate stays in EncounterScreens because it is specific to the date picker. Other tests that call next or alert, or that have their own text helper, need the same switch. I still need to check that closing controllers at teardown now happens centrally in TestSupport.